The app still routes image display and media URL building through home-grown wrapper classes: a custom image loader singleton and a static media-URL helper. The rest of the code is moving to the standard Universal Image Loader and a consolidated URL helper. The photo slider screen is one of the places that still refers to the old wrappers, which stops them from being retired. The slider should use the shared image loader and URL helper like the other screens. Showing, animating, downloading and playing slider media must behave exactly as before.

Today the photo slider activity depends on two project wrappers, app.util.ImageLoader3 and app.util.MediaUrls. MediaUrls does four jobs here. getImageUrlNoSize supplies the download URL, which goes to FileDownLoader with a date-stamped name ending in ".gif" or ".jpg". getDefaultImageUrl decides whether a page is a gif; if so the page gets showAnimation and has zoom turned off. getImageUrl gives the URL for the static image, which ImageLoader3.getInstance().displayImage shows with ImageOptionsFactory.create(false). playVideo is called from the play button, with a different list and tid argument depending on the slider type.

The same move is under way elsewhere. The story feed list, AppUtils and the my-story screen now use com.nostra13.universalimageloader.core.ImageLoader and app.util.MediaUrlBuilder in place of the old pair. Some of those screens also swap their network wrapper types for retrofit2.Response and HttpException. If this activity keeps its old imports, the old wrappers cannot be deleted, and the app ends up with two image loader singletons and two URL helpers side by side.

So in this file I only swap the imports and the class names at each call site, and keep the behaviour. In other files some methods get new names: getResizedImageUrl becomes getImageUrlForWidth, getPlaceImageUrl becomes getImageUrlFallback, and getStoryImageUrl becomes getImageUrl. The four methods this activity uses keep their names, so every call maps directly. I still need to check that MediaUrlBuilder exposes getImageUrlNoSize, getDefaultImageUrl, getImageUrl and playVideo with the same parameters, including playVideo's nullable tid string and trailing boolean. I am not reworking the activity's control flow, because that would mix a refactor with a behaviour change.

ImageOptionsFactory stays in app.util. The library's displayImage expects the library DisplayImageOptions, so create(false) has to return that type now. Other screens call createOptions(false), so I should confirm that both factory methods exist and return the library type. The library ImageLoader also has to be initialised with a configuration before displayImage runs. ActMyStory calls app.initComponents when the app is not yet initialized, so the setup probably happens there. I still need to check that the slider cannot open before that initialisation runs.

The gif handling must stay exactly as it is. A URL ending in ".gif" goes only to showAnimation and never to the image loader. A null URL shows nothing through either path. The two download branches keep the same URL source and the same timestamp format, "yyyy-MM-dd hh.mm.ss", with the same two extensions. The play button keeps using v.getId() as the index into whichever list matches the type.

Testing: first, the project must build with no remaining references to ImageLoader3 or MediaUrls from this activity. On a device, a static photo page should load through the library loader. A gif page should animate with zoom off. Download should save a .gif or .jpg with the timestamped name. The play button should start the video for each slider type. Opening the slider from a cold start checks that the loader is initialised before the first displayImage call.